On the SMS sending screen, the user picks a message template and one or more contact persons, and each choice is handed back to that screen by broadcast. Today those broadcasts are implicit, so any app on the device listening for the same action can receive the picked contacts and template text. The screen's receiver is also registered without saying whether it is exported, so other apps can post to it, and newer Android versions expect that choice to be stated. The picked contacts and template should reach only this app's own screen, and the flow must keep working.

Right now SendMsgActivity builds an IntentFilter for "Chose_Msg_Template" and "ChoseContactPerson" and calls plain registerReceiver with it. MsgTemplateActivity and ContactPersonActivity each build an Intent with only an action and an extra (the template, or the contacts as JSON) and call sendBroadcast. So data leaves through an implicit broadcast, and the receiver takes any sender. OrderFragment registers its "UpFormData" receiver the same way.

I want both directions closed. On the receiving side I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload and the flag constant only exist on newer API levels, and ContextCompat handles older devices for me. On the sending side, the non-exported receiver alone doesn't stop an implicit broadcast from reaching other apps' receivers. So each sender also calls setPackage(getPackageName()), which makes the broadcast explicit to this app. LocalBroadcastManager would also keep things in-process, but it is deprecated and would mean rewiring every sender and receiver. The two small changes keep the existing action strings and extras as they are. I'm giving OrderFragment's receiver the same flag while I'm at it. Its handler passes JSON.parseArray's result straight to adapter.replaceData, and a missing "formData" extra probably gives null, so I'll fall back to an empty list there.

One edge case is the app's own packaging. Package-targeted broadcasts and not-exported receivers both key on this app's package. That should hold as long as these activities don't run in a separate process under another identity, which I should still check.

The test should drive the real flow in SendMsgActivityTest. It finds the registered receiver whose filter has "ChoseContactPerson" and checks that it also has "Chose_Msg_Template" and carries RECEIVER_NOT_EXPORTED in its flags. Then it opens the template picker from ll_item1 and taps the first row. It opens the contact picker from ll_item2, selects "13700000001", and confirms with tv_btn. It waits until tv_num reads "1" and tv_content1 is non-empty, which proves delivery still works. Last, it collects every sent broadcast whose action starts with "Chose" and asserts it sees exactly the template one and then the contact one, both addressed to the app's package name.